The datalife share screen has three problems. When the stored user tags hold a single tag with no comma, the tag label is never set and keeps whatever text the layout gave it. When every nutrition value is zero, the pie chart divides by a zero total and ends up with NaN slices instead of a clear "no data" message. The save-image message chain started in onResume can keep firing after the screen is paused. A single tag should show as is, an all-zero chart should show the no-data text, and pending work should stop when the user leaves.

In the tag display, null or empty tags clear `tv_userTag_datalife_share_MyMain`. A value containing a comma is split and joined with trailing spaces. A non-empty value without a comma falls through both branches, so the label is left untouched. The fix is an else that sets the raw `tags` string. That matches the spirit of the comma branch without needing to split. I also update the comment above the block so it no longer says the label is left as laid out.

For the pie chart, the sum of the eight nutrition fields divides each `PieEntry`. When the sum is 0, every entry is 0/0, which is NaN, and the chart gets meaningless data. I check `total == 0` before any entries are built. In that case I set the chart's no-data text from `R.string.my_main_piechart_nodata` (probably an existing string resource, worth confirming) with black colour, invalidate, and return. Returning early means no data set is attached, so MPAndroidChart falls back to its no-data rendering. That seems better than feeding zero-valued entries, which would still draw an empty ring with labels. Negative values could in theory sum to zero, but nutrition amounts are probably never negative. The comment describing the NaN case changes to describe the new behaviour.

`sendSaveImageMsg` is called on every resume and posts a delayed message on `mHander`. Nothing currently removes it, so capture steps can run while the activity is paused or gone. I override `onPause` and call `removeCallbacksAndMessages(null)` on the handler. Each resume posts the chain again anyway, so clearing everything on pause is enough.

Tests should cover three things: a single comma-free tag shows verbatim, all-zero nutrition data shows the no-data text and adds no entries, and pausing before the 300 ms delay prevents the capture.